The chart page still asks for history using a single currency code from the market. If that code is missing, the chart quietly loads nothing. The app now works with a currency pair: a first and a second currency, as on the converter display and the rates table. The chart should show the history for that pair, both when the page opens and when the user retries after a failed load. It should also keep using the same axis, grid and fill colours from the app's shared colour definitions, which have moved to a new place.

Right now ChartFragment builds its view model in onCreate and calls Market.current.currencyCode()?.let { viewModel.loadChart(it) }. A null code means no load at all. The private ReloadAction inner class repeats the same call, so a retry has the same gap. The chart styling takes its colours from AppResources.ColorIds, which is reached through the import of app.res.AppResources.

The cause is that the market model is now a pair. Other screens already read Market.firstCurrency() and Market.secondCurrency() and use their currencyIsoCode. A single nullable code no longer describes what the chart should plot. Adding a fallback around the old currencyCode() would keep the fragment tied to a model the rest of the app has left. So I pass both ISO codes to loadChart, first then second, in the initial load and in ReloadAction. Those accessors return currency objects rather than a nullable code, so the null guard and its comments go away. ChartViewModel.loadChart probably has to take two codes now and request the pair's history. That side still needs a look, including what it does when both currencies are the same.

For colours, the shared definitions now live in a Java class Colors in the AppResources package, with chartAxisText, chartGrid and chartFill. I drop the app.res.AppResources import so that AppResources.Colors resolves to that package, and replace each ColorIds reference: x-axis text, both axes' grid, right-axis text and the dataset fill. The other chart settings stay as they are. Other places that still use ColorIds or the old resources package need the same move. MainActivity's imports are already being switched over.

The chart reads the pair in onCreate and on retry. It does not subscribe to Market.changes() the way the rates table and converter display do. Whether it should refresh on a swap is worth raising separately, not folding in here. A test should check that creating the fragment calls loadChart once, with the first and second ISO codes in that order. It should also check that invoking the reload action calls loadChart again with the current pair, and that the chart's axis, grid and fill colours come from the chart entries in the new Colors class.